When the backend sends something that is not a JSON object, such as an HTML error page, an empty body or a bare value, the request callback crashes on the main thread. Such an answer should fail the same way a request that got no answer does, so callers handle it through their usual error path.

Right now RequestHelper's onSuccess hands the raw response straight to JSON.parseObject and then reads "code" and "data" from the result. If the text is not JSON, the parse throws. If the text is empty, parseObject probably returns null, and then getIntValue throws a NullPointerException. Either way the exception leaves the listener instead of reaching the callback, so WelcomeActivity.loadWeather never gets its failure branch. I can't fix this in each caller, because the throw happens before the callback runs.

The fix is to catch the runtime exception from parsing, treat a null result the same way, and send both into the listener's own onError with a ResponseError of code -1 whose message carries the response text. That reuses whatever the error path already does instead of inventing a second one. A test should serve a non-object body and check that the load stops cleanly with nothing handed on.